The association row used in the activity editor no longer builds against the current project APIs. The DI helper has a new package and entry point. The lead-details and linking-screen argument classes have renamed parameters. The remote-config check has a new name. The row's layout binding now uses different view names. This view needs to compile and behave as it did before, in both states. The empty state shows a "link person / organization / deal or lead" prompt with a picker. The filled state shows the linked name, the archived suffix and a tap-to-open action. Deals should be opened by the identifier the deal screen actually expects.

AssociationViewNew gets its DI from `DiLazyFactory.from(context)` in the `dicontext` package. It builds `LeadDetailsInitArgs(leadId, isLeadAvailable, analyticsSource)` and `LinkingArgs(linkedItemKey, caller)`, and gates the archived-suffix truncation on `remoteConfig.isFeatureEnabled`. It also touches binding fields named `associationImage`, `association`, `profilePicture`, `associationFilledGroup`, `associationFilled` and `contentLayout`. Those names have moved. The helper is now `di.DiLazyFactory.forContext`. The args take `leadLocalId`/`isLeadActive`/`openedContext` and `itemFilter`/`openedFromContext`. The config call is `isEnabled`. The binding now exposes `coloredIcon`, `subtitleText`, `personPicture`, `group`, `nameText` and the binding `root`. The cause is plain API and layout drift, so the work is to follow the new names rather than redesign anything.

I could keep the old names alive with aliases or wrapper extensions, for example an `isFeatureEnabled` forwarding to `isEnabled`, or a binding adapter exposing the old field names. I'd rather not. Other call sites are already being moved onto the same APIs, such as the activity detail binder's linking-screen launch. A shim here would leave two vocabularies for the same layout and config, and it would hide the mapping between old and new view roles. The mapping is one-to-one by role. The tinted type icon becomes `coloredIcon`, the "link X" prompt text becomes `subtitleText`, the avatar becomes `personPicture`, the filled-state group becomes `group`, and the linked-name text becomes `nameText`.

The one non-mechanical piece is the click target. Today both the filled and empty states attach listeners to `contentLayout`. The new binding has no such field, so those listeners go on `binding.root`. I still need to check that the root is the same tappable area and not a wider or narrower container. Otherwise the ripple and hit area could change. The comment about the placeholder branch leaving an existing listener in place still holds, since that path never touches the listener.

The deal branch currently passes `dealDTO.id` as the association id for the click. The deal screen is probably keyed by the local identifier, since the lead path already moves to `leadLocalId`. So I pass `dealDTO.localId` there. The null guard in `setupClickListener` still returns early when it's null. I should confirm `localId`'s nullability matches what that parameter accepts.

Edge cases to keep intact. The archived branch must still null out `ellipsize` before hand-truncating, so the suffix stays visible. The non-archived branch must restore `TextUtils.TruncateAt.END`, because views get rebound. `setImage` keeps the icon invisible rather than gone so it holds its space. The icon levels stay the same: 0 person, 1 organization, 2 deal or lead, 3 lead. When both a deal and a lead are set, the lead still binds second and overrides the deal. The `avatarImage` reference in the filled branch keeps its name. I'll check it still exists in the new layout.

For tests, a view test should pin down five things. First, the empty state for each `AssociationType` shows `subtitleText` with the right prompt and image level, and hides `group` and `personPicture`. Second, the filled state shows `nameText` with the name. Third, with the archived flag on and an archived deal, the suffix appears and `ellipsize` is null. Fourth, rebinding an unarchived item restores END. Fifth, tapping `root` on a filled deal opens the deal with its local id, and tapping a lead passes the lead's id, active flag and "lead linking" context into `LeadDetailsInitArgs`.